The user-details dialog in the video chat room has no way to learn which user it should show. Its `userId` always stays at 0, so it looks up user 0 and compares 0 with the signed-in user to decide whether to hide the report button. Callers need a way to open the dialog for a specific user id. That id must also survive when the system recreates the dialog, so the right profile still shows.

Today `VideoChatRoomUserDetailsSimpleDialog` keeps `userId` as a private var that starts at 0. Nothing sets it. `initView` compares it with the signed-in user's id to decide on the report entry, and `initData` passes it to `loadUser`. The companion object is empty, so callers have no entry point. Any value set as a field after construction would be lost when the fragment is recreated, because only the arguments bundle is restored. The fix is the usual fragment pattern: a factory in the companion object that puts the id into the arguments under a "userId" key. The dialog then reads it back in an `initArguments` override.

I am assuming `BaseBottomDialog` exposes `initArguments` and calls it before `initView` and `initData`. That still needs a look. If the order is different, the report check would still see 0. When the arguments are missing, the read falls back to 0, which matches today's behaviour and does no worse. Callers that build the dialog directly need to switch to the factory. A test should create the dialog through the factory, recreate it, and assert that the id is read back and passed to the lookup.